The music-request code on the game canvas is misleadingly named. Methods and fields called things like startTransition, stopTransition, transitionPending, renderPending and shakeCooldown actually queue a music track, queue a music stop, and delay playback after resuming from pause. The result-screen counters gainA, gainB and gainTotal are really the collected, rescued and reward figures being counted up on screen. A few spots also copy arrays into pointless alias variables. I want names that say what the code does and the clutter removed, with behaviour left exactly as it is, so the music and result-screen logic can be read and maintained.

The canvas never plays music directly from paint code. A private setter records a track and a loop flag, sets one pending flag and clears the other. A second setter does the reverse to request a stop. The run() loop then services these flags on its own thread: it calls MusicPlayer.playTrack with the stored track and loop, or MusicPlayer.stopMusic, and clears both flags. A byte counter lets the pause-resume path hold a play request for 5 ticks, re-arming the pending flag each tick until the counter reaches 0. The doc comments already describe it this way ("Only records a music request", "Asks for the music to stop"), but the identifiers talk about transitions, rendering and screen shake, and the parameter names are transition and flag. Anyone reading the pause handler sees shakeCooldown = 5 followed by startTransition(MusicPlayer.currentTrack, MusicPlayer.loop) and would assume a visual effect.

I'm renaming these to match their job: requestMusic(track, loop) and requestMusicStop(), with musicPlayPending, musicStopPending, pendingTrack, pendingLoop and musicDelay as the fields. I'll also reword the run() comments to use the new names. Every call site on the canvas must follow: the title, intro, exit, loading, rank and level screens, hideNotify, and the resume branch. The fields are public, so some other class may read or write them. Before settling on plain renames I need to search the project for uses outside this class. If there are none, keeping the fields public with new names is fine.

The result box has the same naming problem. gainA counts up to Level.collected, gainB to Level.rescued, and gainTotal to rewardScore in steps of 20. Calling them shownCollected, shownRescued and shownReward makes clear they are display values climbing toward the real totals, not the totals themselves. The reset to 0 on entry, the count-up order, and the rule that the reward number is drawn only when it is not 0 all stay the same.

Two places build an array and then immediately copy the reference into a second local. In the dialog sequence, holdOrder is a six-element array with only index 3 set to 5, read through holdAlias. I'll replace it with one literal, {0, 0, 0, 5, 0, 0}, named textFrames, since it holds the frame on which each dialog's text loads. That is also what the existing comment says. In the tiled frame drawing, piecesAlias just duplicates pieces, so I'll index pieces directly. I'd also like to drop the (byte) casts on the orientation literals passed to Draw.drawTiles. Java does not narrow an int literal in a method call, though, so this only compiles if that parameter is an int. I need to check the Draw signature first and keep the casts if it takes a byte.

I considered going further, for example moving the music request state into MusicPlayer. I'm not doing that. The split between setting flags during paint and servicing them in run() is deliberate, and the request is simply to make the current design readable without changing it.

There are no logic changes, so tests should confirm nothing moved. A stop request made after a play request must cancel it, and the reverse as well. Setting the delay to 5 must make playTrack fire only once the counter reaches 0, with the last requested track and loop. The result box should still count collected first, then rescued, then the reward. The dialog with index 3 should still load its text at frame 5 and the others at frame 0. The frame corners and edges should draw with the same orientations 0 to 3 as before.